The generated ViewBinder for BaseEndlessListFragment uses opaque single-letter methods (a) for bind, unbind and view lookups. This leaves it hard to read and out of step with the ButterKnife binder API. It should use the named bind/unbind and optional-view lookups so it matches the other binders.

Right now this binder overrides two methods both called a, one taking a finder, target and source and one taking only the target. It looks up R.id.list and R.id.loading through a doubly nested call: finder.a(source, id) wrapped in the static ButterKnife.Finder.a, then cast. Nobody can tell from the names which override binds and which unbinds, or whether a lookup is required or optional. The other binders in this set are moving to bind/unbind with findRequiredView and findOptionalView, so this one should follow.

Neither lookup here passes a field description, so both map to findOptionalView. That fits the class comment, which says the fragment null-checks recyclerView before use. findOptionalView already returns a View, so the extra static wrapper and the cast to View can go, leaving only the casts to EndlessRecyclerView and ProgressBar. unbind keeps nulling both fields. A test should check that a missing list or loading view binds to null without throwing, and that unbind clears both references.